Some names in the log view's pointer-input handler don't match what the rest of the log panel calls the same things, so reading across files takes extra work. The parameter foldedToolState is really the set of toggled rows that the panel passes around as toggled. fontSize is really the wrap width in sp that the callers call wrapSp. The local crow reads like a typo. I want these names brought into line with the surrounding code, with no change in behaviour, so that the input handling is easier to follow and to keep consistent.

handlePointerInput takes a mutable set-of-ints state named foldedToolState. It uses that state only in the gutter path: when the gutter row is a Row.Stack, or a Row.Entry with expandableJson, it passes the state to toggleFold. It also takes a Float named fontSize and forwards it to displayAt. The panel code that builds this handler calls the matching values toggled and wrapSp, and displayAt's neighbours such as selectionText also take wrapSp. So the parameter names here describe the wrong thing, and fontSize in particular suggests a text size rather than a wrap width. The local crow holds rowsState.value[row], the clicked row, but the name is cryptic.

The cleanest fix is to rename without touching logic. toggledState pairs with the caller's toggled value, in the same way foldedState sits beside collapsedJson. wrapSp matches the name used at the call sites. clickedRow says plainly what the local holds. I prefer renaming over adding wrappers or changing types, because nothing here is wrong in behaviour. Only the vocabulary is off, and the same tidying is going on nearby: a stale logcatPanelDisplayAt mention is being fixed in a comment, LogcatPanelContent is becoming LogcatPanelList, and a one-use source local is being inlined.

Every use of crow has to move with the rename: the foldable Detail check, the jsonPrefixLength call, toggleJsonFold, the badge check on Row.Entry, and session.toggleBookmark. Missing one would either fail to compile or, if some outer name happened to shadow it, quietly pick the wrong row. I don't think any outer name does, but I'll let the compiler confirm. The named parameters change too, so I need to check whether any caller passes them by name (foldedToolState = or fontSize =). Positional callers are unaffected. The parameter order and types stay as they are.

No new behaviour needs a test. The existing pointer tests should still pass unchanged: a click inside a fold box toggles the JSON fold, a gutter click on stack or expandable-JSON rows toggles the fold, a gutter click on other rows except detail rows toggles the bookmark, and a click on the badge toggles the bookmark. If a test calls handlePointerInput with named arguments, I'll update it to the new names.